A request that pauses can miss a resume or abort that arrives right after it registers but before it starts waiting. When that happens the pause sits out its whole timeout instead of ending at once. The paused-request sets are also changed under different locks by pause, resume and abort. Pauses should end promptly whenever a resume or abort has already happened, and the sets should be updated consistently.

Right now the pausing thread adds its PauseRequest to the per-request set while holding only the PAUSED_REQUESTS lock. It then leaves that lock and synchronizes on the set to call requests.wait(millis) with no check first. The comment there says resume() clears the set under the set's own monitor and then calls notifyAll(). If that happens in the gap between registration and the wait, the notification is lost and the thread waits for the full timeout. Abort has a related problem: it iterates, cancels and clears the set under PAUSED_REQUESTS and not under the set's monitor. So that set is mutated under two different locks.

I'll make every mutation of the set happen under the set's own monitor: the add in pause and the cancel-and-clear loop in abort. Before waiting, the thread checks that its request is still in the set. If it is gone, something cleared it, so the thread skips the wait and the existing isEmpty() check decides the result. I still wait when the thread is already interrupted, so an abort's interrupt comes out as the InterruptedException path, as it does today. Putting a flag on PauseRequest would also work, but set membership is already what the code uses to mean "woken". A test should call resume between registration and the wait and assert the pause returns well before its timeout.